UserCenterFragment_ and the other generated fragment subclasses override lifecycle methods under the unclear names b and f. They are probably not real overrides of onCreate and onDestroyView, so argument loading, notifier setup and view cleanup may never run. These fragments also cannot be created fluently with arguments. They should hook into the real lifecycle and each offer a builder, as the other annotated fragments do.

Today UserCenterFragment_ overrides b(Bundle) and f(). The body of b swaps in onViewChangedNotifier_, calls init_, delegates to super.b and restores the previous notifier. The body of f nulls rootView. Those names don't say what they hook into. If the framework calls onCreate and onDestroyView, these bodies are probably dead code. Then listeners never register, and rootView keeps a stale view. I'm renaming them to onCreate and onDestroyView with matching super calls and leaving the bodies as they are. The sibling generated fragments (RequireUploadFragment_, RequirePartDetailFragment_ and others) get the same treatment, and RequireAddPartListFragment_ switches h() to getArguments(). I still need to check that the base UserCenterFragment declares no conflicting b or f that other code calls.

For construction I'm adding a static UserCenterFragmentBuilder extending FragmentBuilder. Its build() creates UserCenterFragment_ and attaches args through setArguments. This fragment has no argument keys, so unlike RequirePartCheckListFragment_ or RequireBrandDetailFragment_ it needs no setter methods. A test should check that build() returns a UserCenterFragment_ carrying the builder's args. It should also check that onCreate registers the view listeners, so the couponLayout click handler and initViews run, and that onDestroyView clears rootView.